Under Scala 3 the news date row fails to compile wherever code reaches into the "past" radio item for its embedded date calendar. That calendar must stay reachable from outside the item, so that clicking it still checks "past" and keeps the row working.

Right now `past` is an anonymous subclass of `RadioItem` that declares a `calendar` (a `FilterDateCompo` of type 2, appended inside the item) whose click calls `pastItem.setCheck()`. Under Scala 3 the inferred type of such an anonymous instance probably no longer keeps the extra member. So any caller reading `past.calendar` sees only a plain `RadioItem` and fails to compile. The same kind of break is being fixed in several other components in this migration.

I'll give `past` an explicit structural type, `RadioItem { val calendar: FilterDateCompo }`, and import `scala.reflect.Selectable.reflectiveSelectable` so the member can be selected through the refinement. This matches how the other components are handled. Pulling the item out into a named class would be cleaner and avoid reflective access at runtime, but that means a larger restructuring for a small fix. The calendar's static type stays `FilterDateCompo`, and its click behaviour is unchanged. A test should check that the file compiles, that `past.calendar` gives back the appended component, and that clicking the calendar still checks the past item.